Several driver screens can't be opened through the service manager today. Tapping the side menu's orders row, the wallet's transaction history row, a single transaction in that history, or the wallet's send-credits row produces no screen; the request is only logged as unknown. Drivers need to reach their recent orders, browse their transaction history, see one transaction's details, and search for the driver they want to send credits to. Those requests should each open the matching activity. The channel-selection page and anything else that has no screen should keep behaving as it does now.

Right now ServiceManager routes each TransactionListView callback to one activity name, or calls showUnknown when there isn't one. appendItem, focusItem and scrollToItem all go straight to showUnknown. showCategory always opens SELECT_CHANNELS. These callbacks are shared by unrelated presenters, so the method name alone can't tell me which screen is wanted. That is why the recent orders, transaction history, transaction details and recipient search pages never open.

The caller's identity lives in the controller registered for the id. So inside each callback I'll branch on what controllerOf(id) returns. For appendItem, a JobsPresenter means the recent orders, shown with the direction that is passed in. The side menu's orders row launches through ScreenSupplier 1 and asks to come in from the bottom, the way the jobs page's transition does. Keeping the caller's direction is what honours that. For focusItem, a RecipientSearchController means the recipient search. For scrollToItem, a TransactionHistoryPresenter means the history page and a TransactionDetailController means one transaction's details. Those three use LayoutDirection.DEFAULT_SYSTEM, like the neighbouring screens. Each new activity class name gets a constant next to the existing ones.

I could instead give each new screen its own interface method, but that would change the shared contract and every presenter that calls it. Checking the controller type keeps the contract as it is and limits the change to this routing class.

showCategory needs attention too. The recent orders call it for an order's own page, whose controller is ActiveOrderFragment, and that page has no screen. Left alone, it would wrongly open the channel-selection page. So when the controller is an ActiveOrderFragment, I'll log it through showUnknown and otherwise keep opening SELECT_CHANNELS for SelectChannelsPresenter. Any other controller, or a null one, still opens SELECT_CHANNELS as before. I still need to check how controllerOf behaves for an unregistered id.

Other pieces have to line up with this. The jobs screen's "no recent orders" text reads getTotal through the projection's case 21. The side menu's orders row gets its runnable case 23 to launch the recent orders. Those changes are separate from this routing, so the fetch and the other files just need to be consistent. I should also make sure the new activity names match the real classes, since a typo would only show up at runtime.

Tests should register each controller type against an id and check the outcome. A JobsPresenter id through appendItem should start RECENT_ORDERS with the given direction. A RecipientSearchController through focusItem should start RECIPIENT_SEARCH. TransactionHistoryPresenter and TransactionDetailController through scrollToItem should start their two pages. An ActiveOrderFragment through showCategory should only log, while a SelectChannelsPresenter should still open channel selection. An unknown controller on appendItem, focusItem or scrollToItem should still just log.